The customization screen tests only check a few individual styles, so a regression in any other clock style can slip through unnoticed. Each of the 26 styles should open without the screen closing itself. Every visible colour row for AM/PM, day or date should have matching preview text on screen, and no visible preview text should be blank. Otherwise users could adjust a colour they cannot see.

The existing ScreensTest opens ClockCustomizationActivity through an open(style) helper and checks particular cards, such as the time background colour rows and their ColorDrawable colours. Nothing sweeps across all styles. A style whose layout omits a preview view, or hides it while its colour row stays visible, would go unnoticed. So would a style that makes the activity finish during setup. I want one loop over styles 1 to 26 that checks what should hold for every style, rather than 26 separate tests. The failure message carries "style N" so a failure points at the right style.

In each pass I first assert the screen is not finishing. Then for AM/PM, day and date I require that a shown colour layout implies the matching text is shown. AM/PM gets an extra escape: if amPmVisibilityCheckBox is unchecked, the text may legitimately be hidden while the row is still visible. Finally, each of hourText, minuteText, minuteSuffixText, amPmText, dayText and dateText, if shown, must have non-empty text, and I append the view id to the message. isShown() is the right check rather than getVisibility(), because a visible child inside a gone container should count as hidden. The test needs assertFalse, assertTrue and TextView imported, and it relies on those fields being reachable from the test.